MyObjectList.indexOf and lastIndexOf don't return positions. On a match they hand back the argument itself, and on a miss they return null, so callers can't learn where an element sits. They should return the matching index, or -1 when the element is absent, as list index lookups normally do.

Right now both methods walk the buffer with getAt and call equals on each element. indexOf scans forward from 0 and lastIndexOf scans backward from size()-1. When they hit, they return v. The caller already has v, so the answer says nothing about where the element is. The only useful signal is null versus non-null, and that can only tell apart "absent" from "present". I'll change the return type to int and return the loop counter i on a match and -1 otherwise. That fits the usual list convention and the int loop variables already there. Keeping Object and boxing the index would just add nulls back. The documented NullPointerException when a null element is reached before a match stays as it is. The change to the return type breaks source compatibility, so every caller of these methods probably needs a look.

The existing test in CollectionsTest asserts the old behaviour and has to be rewritten. It should use a list with a repeated element, for example "a" at index 0 and again at the end. Then it should check that indexOf finds the first position, that lastIndexOf finds the last one, and that a missing element gives -1.